When saving a photo fails, for example because the system refuses to create the image entry or to open a stream for it, the app still records a successful save and the saving overlay stays on screen. A failed save should be reported as a failure and the overlay should go away.

Right now the save runs in a background block. The block opens an output stream and compresses the bitmap only when that stream exists. If the row or stream is refused, `outputStream` stays null, nothing is written, and the code still logs `Analytics.SAVE_PHOTO` as a success. The catch block handles real exceptions: it removes the half-written entry, clears `imageUri`, logs `SAVE_PHOTO_FAIL` with the exception message and returns. It never hides `R.id.savingDialog`, though, so the user is probably left looking at the overlay indefinitely.

I'll throw an `IOException` when `outputStream` is null so that case goes through the existing catch path. That reuses the cleanup and failure logging without duplicating them in a separate branch, and the reason recorded becomes "Image not written". In the catch, I'll hide the saving overlay through `context.runOnUiThread`, because this code runs off the main thread. The success path presumably dismisses the overlay somewhere else; that still needs a look.

A test should simulate a null stream and check two things: the failure event is logged instead of the success event, and the saving overlay ends up gone.